Opening the database through BaseDBUtil hangs forever when the helper fails for any reason other than a lock, such as a bad table definition. The loop retries endlessly, so the caller never gets an error. Only lock contention should be retried; real failures should reach the caller.

The open loop in BaseDBUtil calls helper.getWritableDatabase() while isDbLocked is true and catches every Exception. Each failure goes straight back to the top of the loop, with no delay and no limit. That suits a database briefly locked by another thread. It is wrong for errors that recur on every attempt, like the IllegalArgumentException a helper throws over a missing or invalid table definition. initDBHelper then blocks for good instead of reporting the fault.

I am narrowing the catch to SQLiteDatabaseLockedException, so only lock contention is retried and everything else propagates. A retry cap or a backoff would also end the hang, but each would still hide the real error behind a timeout. The existing isDbLockedByOtherThreads check after a successful open stays as it is. The test that expects IllegalArgumentException should call initDBHelper on another thread with a timeout. It should assert that the ExecutionException wraps the IllegalArgumentException, so a regression back to the endless retry fails the test rather than hanging it.